Several task and parser classes write the JSON object type by its full package path, org.json.JSONObject, every time they use it, and one also writes java.util.Arrays in full. This clutters the response-handling code. Switch to normal imports and short names throughout, with no change in behaviour.

In HomeAccountStatusTask, onPostExecute parses the response with a fully qualified org.json.JSONObject. It reads "ec", and only for "0" does it take "cd" and copy its "status" into AppConfig.selectedId. The file already imports org.json.JSONException but not JSONObject, so the long name is the only thing that compiles now. The same pattern appears in the sibling tasks and in DirectBankResponseParser's method signatures. ChargeTask also calls java.util.Arrays.copyOf by its full name. Nothing here is broken; it is just noisy. So I'll add the imports and shorten the references.

I need to check that no other JSONObject class is imported or declared in these files, because that would make the short name clash or silently point somewhere else. The control flow, the keys that are read, the "0" check and the JSONException handling all stay exactly as they are, so the work is purely mechanical. The real test is that the project compiles. Any existing behaviour tests, such as a response with ec "0" setting selectedId and other codes leaving it alone, should pass unchanged.